SearchViewModelRef and its sibling view-model key classes implement an unclear interface, oo000o_2, and pass their name string through an unclear helper, o00O0O_2.OooO0Oo. Readers can't tell what these classes provide or guarantee. They should read as ordinary, clearly typed providers of a non-null String.

Today SearchViewModelRef implements oo000o_2 and exposes one static method, getSearchViewModelRef. That method hands SearchViewModelName.getSearchViewModelName() to o00O0O_2.OooO0Oo and returns whatever comes back. The comment only says "returns whatever" that helper gives, so the contract isn't clear. Most likely it is a non-null check on a provided value. I'll make the class implement Factory<String>, with get() delegating to the static method. The static method will wrap the name with Preconditions.checkNotNullFromProvides, which states that contract plainly. I'm keeping the static accessor because existing callers probably use it directly.

The same pattern repeats in the other Ref, KeyModule_ProvideFactory and Key classes, such as MainViewModelRef and QueueViewModelKeyModule_ProvideFactory. They should all change together so nothing still depends on the old interface or helper. Whether the old types can be deleted needs a check across the project. A test should pin down two things: get() and getSearchViewModelRef() both return the SearchViewModelName value, and a null name fails fast rather than passing through.